The company registration tests check the values in fields like company name and legal representative, but not the labels that name them. The tests should confirm that each field shows the right starred label (such as "*公司名称" and "*法人") directly above its input. A broken or misplaced label would then fail a test.

Right now CompanyTest reads back the text of inputs like et_company_name and et_company_boss, and it checks refusal toasts such as "请输入场所负责人" and "请上传营业执照". Nothing pins the layout's title views, tv_title_company_name and tv_title_company_host. A renamed string, a dropped asterisk or a reordered layout would still pass, and a user could end up seeing the wrong label or a label detached from its field. I only want tests here, with no production change, so I'm adding assertions inside the existing flows instead of writing new test methods.

I'll assert the exact label strings, including the leading "*" that marks a required field. I'll also assert that the title's getBottom() equals the input's getTop(). That captures "just above" as touching edges. It assumes no margin or padding between them in the layout, which I probably need to check, because any spacing would break an exact-equality check. The company-name check goes in the scenario that already verifies the prefilled company data. The 法人 check goes in the registration("13631000800", 1) flow, before the first tv_next click.